Two OA activity tests, EducationActivityTest and YOrgActivityTest, each keep their own DAY constant and build expected dates by calling TimeUtil.mills2FormatTime with an offset in milliseconds. The expected day strings should come from one shared place in the OA test base, so the tests read plainly and stay consistent.

Right now EducationActivityTest keeps a private DAY of 24 * 3600 * 1000L. It formats today minus 2, today plus 2 and tomorrow as "yyyy-MM-dd" inline. YOrgActivityTest repeats the same DAY and has a private day(long offset) that formats as "dd". Both compute the same thing, today plus some days in a given pattern, and they differ only in the pattern. Both extend OaTest, which already holds shared helpers like pause() and text(). That makes it the natural home for one helper that takes an int day offset and a pattern string.

The arithmetic needs care. offset * 24 * 3600 * 1000L evaluates left to right, so offset * 24 * 3600 stays in int before the long factor widens it. For small offsets like the ones used here, -14 to 27, that product is far from overflow. The 1000L still makes the final millisecond product long.

The edits are mechanical. Each test swaps its calls over to date(n, pattern), drops its DAY and the YOrg day(long) helper, and loses its TimeUtil import. That import moves to the base class. Both tests should keep passing unchanged, with the same dates asserted.